The gallery content screen carries leftover noise that makes it harder to read and maintain. Several places fetch the activity title string and then discard the result. One emptiness check on the photo path is written as a double negation. The options menu checks the share item for null twice and sets its action mode twice. The screen should behave exactly as it does now, with that noise gone, matching the same tidy-up in the other gallery and dashboard screens.

In Gallery223507_Content, the wallpaper path and the "set as" chooser path each call getString(R.string.Gallery223507_activity_title) and drop the result. This happens once after the asset stream closes, once before startActivity(chooser), and once in the fallback after ActivityNotFoundException. Looking up a resource string has no side effect that matters here, so these calls do nothing. In onCreateOptionsMenu, the outer null check on menuItem already guards an inner block that checks null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the share icon.

I plan to delete the three stray getString calls outright and not assign them to a variable, because nothing reads the title. I will collapse the nested menu block so the outer guard calls setShowAsAction once and then setIcon(R.drawable.ic_share_black_24dp). I will rewrite !(photoFile == "") as photoFile != "". That is the same reference comparison, so behaviour does not change. Whether this check should really compare content, for example with isEmpty, is a separate question that probably deserves its own look. I am keeping this pass free of behaviour changes.

The same patterns appear in Gallery223507 and in DashboardActivity's share item, so I will clean those up the same way in this change. Any test should confirm that nothing observable changes. The share menu item should still show as an action with the share icon. Setting the wallpaper from a valid asset should still work, and a failure should still show failed_to_set_wallpaper. With no chooser target, the fallback should still run only when photoFile passes the same check.